Some fields in the goods activities have names that say the wrong thing about what they hold. In the all-goods screen, the field holding the category drop-down menu is called `categoryAdapter`, though it is a `CategoryMenu` popup and not an adapter. In the release-goods screen, the `AvatarPicker` is stored as `locationHelper`. Readers who go by these names get the wrong idea of what the code does. The fields should be named for what they actually are, with no change in behaviour.

In the all-goods activity, `categoryAdapter` holds a `CategoryMenu`. `initGoodsList` creates it and registers the activity on it twice, once as `CategorySelectListener` and once as `GoodsListListener`, with casts picking the overload. It is shown below `allCateBtn`, dismissed in `onCategorySelected`, and given data in `net4getCategorySuccess`. The activity also has a real `goodsAdapter` for the grid, so calling the menu an adapter suggests a second grid adapter that does not exist. I am renaming the field to `categoryMenu` so it matches its type.

This is a private field, so the rename stays inside this class. I am updating every use: the creation, both `setListener` calls, `showBelow`, `dismissMenu` and `setCategories`. The casts, the comments about them and the fetch-once guard stay exactly as they are. The other way would be to rename the `CategoryMenu` class to fit the field, but the class name is already the right one and the field name is the one that is wrong. The same reasoning applies to `locationHelper` in the release-goods activity, which becomes `photoPicker`. The first parameter of `onRequestError` there is also renamed from `errorCode` to `url`. That probably matches what the base class actually passes, but I should check `BaseActivity` before relying on it.

Behaviour should not change, so no new test is needed. A build confirms that every reference is renamed. A quick manual check should confirm that the category menu still opens, closes on selection, and fills with categories after they load.